The spot-selection screen used while creating a plan refers to its views by generic names such as the plain recycler, the second recycler, the second progress bar, the title text, the subtitle text, the action button and the footer text. Those names say nothing about what each view is for. That makes the fragment hard to read: it is easy to wire the recommendation list to the wrong recycler, or to toggle the wrong label. The views should carry names that describe their role, such as favorite spots, recommendations and search, and the screen should behave exactly as it does now.

Today CreatePlanSelectSpotsFragment reaches into its binding through the generic field names recycler, secondRecycler, secondProgressBar, titleText and actionButton. The first recycler receives the favorite spots adapter. The second recycler receives the recommendation adapter. The second progress bar is driven by setSpotsLoading. titleText is toggled together with secondFrame in both showRecommendationSpots and setRecommendationVisible. actionButton opens the spot search through onSearchSpotRequested. The names tell a reader none of this, and titleText in particular reads like the screen title when it is really the recommendation section header.

The layout ids are being renamed, so the generated binding now exposes favoriteSpotsRecycler, recommendationRecycler, recommendationProgressBar, recommendationTitle and searchButton, plus searchANewSpotText and title. The fragment no longer compiles against the old names, so every reference has to follow. I could add wrapper properties in the fragment that map the old names onto the new ones, but that keeps the meaningless names alive and adds indirection, so I am updating the call sites directly.

Some names stay as they are: secondFrame, secondConnectionError, connectionError, frame, progressBar and noData. I leave those references alone. It is worth confirming that showRecommendationSpots still toggles the same pair of views as setRecommendationVisible(true), now recommendationTitle and secondFrame, so the comment saying they match stays true. Any other code that uses these binding fields, such as other fragments or tests, probably needs a look too.

A test should check four things. Loading spots fills favoriteSpotsRecycler. Recommendations land in recommendationRecycler, with recommendationTitle and secondFrame becoming visible. setSpotsLoading shows and hides recommendationProgressBar. Tapping searchButton should still call onSearchSpotRequested.